In the "Me" (user center) screen, the address book row is hidden for kindergarten leaders and for guests. Nothing happens when it is tapped. Teachers and leaders need to reach the school address book from this screen to browse contact groups, see who is in them and call parents. The row should stay visible in these menus and open the address book when tapped.

Right now `showLeaderMenu` and `showGuestMenu` both call `setGrowRecordLeaderText()`, hide `shareView`, and set `addressListView` to GONE. The leader comment already says these two menus make the same visibility changes and that the points row stays visible. The fragment also has no click handler bound to `R.id.rl_address_list`, so even where the row is shown it goes nowhere. That is the whole gap. There is nothing to compute, because the address book screen `AddressHomeActivity` in the `ui.address` package already exists.

I'll drop the GONE call from both menus and update the leader comment to say the address book also stays visible. I'll add a ButterKnife `@OnClick(R.id.rl_address_list)` method that reports `ReportEvent.MINE_PAGE_ITEM_ADDRESS` and starts `AddressHomeActivity` through a plain Intent, the same way the other rows here work. I still need to confirm that the report constant exists. I also need to check whether another role hides the row somewhere else. Routing through `ActivityLauncher` would also work, but nothing there seems to be needed for a screen that takes no extras.

A test should log in as a teacher and check that `rl_address_list` is VISIBLE. Clicking it should start `AddressHomeActivity`. From there it can go on into a group list and dial a parent, which covers the screen this entry point leads to.